The dispatch file in app.dispatch, which holds SwitchInvoker, does not compile. Many of its imports point at app.* classes that cannot be resolved: descriptor, annotation, name, storage and lookup types, plus helpers such as InlineClassChecks, ClassIds and ExtensionFinder. Some names it uses, such as SignatureMapper, have no import at all. Several feature imports name parameter and view-model classes that the business modules do not provide. The file should build again against the Kotlin reflection internals and Koin types it actually relies on. Every existing selector branch must keep its current behaviour.

SwitchInvoker is a callable that switches on an integer selector. It casts target and payload to whatever each branch expects. One branch filters constructor descriptors and builds a JVM signature string for each. For a primary constructor of an inline class, it takes the mapped signature, drops the trailing V, and appends the class descriptor built from the class id. Another branch resolves a class from a module and returns its defaultType. All of this is written against types such as ConstructorDescriptor, ClassDescriptor, Modality, Annotations, Name, StorageManager and TypeSubstitutor. The file imports them from app.descriptors, app.annotations, app.names, app.storage and similar packages, which the compiler does not resolve.

The cause is that these are Kotlin reflection internals under kotlin.reflect.jvm.internal.impl, and the file imports them from the wrong places. SignatureMapper, PaymentResult and ReflectionInternalError are used but never imported. They probably correspond to RuntimeTypeMapper, DescriptorKFunction and KotlinReflectionInternalError in kotlin.reflect.jvm.internal. The feature imports have a similar problem. Names like AboBonusPassCalendarParameters, CicoParameters and HalftaxPlusPaymentParameters are used only as parameter-lambda types, which Koin's ParametersDefinition covers. The view models this code needs appear to live under other names: AboDetailViewModel, HalftaxPlusPurchaseViewModel, HalfTaxPlusSignViewModel and NearbyStopsViewModel. That mapping needs a careful check against the business modules before I commit to it.

I'll import the real types under the local names the body already uses, with aliases. TypeAliasDescriptor becomes TypedSource, Annotated becomes AnnotationsHolder, NotFoundClasses becomes ClassLookup, StorageManager becomes ModuleData, and so on. The alternative is renaming every use inside a long branch table, which is noisy and easy to get wrong. Aliasing leaves the branch logic untouched. Because these are internal declarations, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Without it, even correct imports are rejected.

Some former helpers are really top-level functions of kotlin-reflect facade classes, so those call sites have to change. InlineClassChecks.isInlineClass becomes InlineClassesUtilsKt.isInlineClass. ClassIds.classIdOf becomes DescriptorUtilsKt.getClassId, and I keep the `!!` so a missing class id still throws NullPointerException as the comment says. JvmDescriptors becomes an alias for ClassMapperLite, and classDescriptor becomes mapClass. ExtensionFinder.findClass becomes FindClassInModuleKt.findNonGenericClassAcrossDependencies, still built with a ClassLookup made from the payload and the owner module. DescriptorSet has no real counterpart, so a private typealias to LinkedHashSet<Any?> keeps its insertion-ordered set semantics inside this file.

There are edge cases around aliasing. TypeAliasDescriptor ends up aliased twice, as TypedSource and ListSource, and FunctionDescriptor is imported directly and also as MemberData. Kotlin allows this, but if the code compares or smart-casts across those names, the aliases collapse branches that used to look different. In the constructor branch, the removeSuffix("V") plus class-descriptor concatenation must produce the same string as before, because callers compare against it. mapClass has to return the L…; form for a class id string, not just a plain name, and that needs checking.

Tests should pin down a few things. The inline-class primary constructor should map to "constructor-impl(…)" followed by the class descriptor. A non-inline constructor should keep its plain mapped signature. A containing declaration without a class id should still throw NullPointerException. The module-lookup branch should return the defaultType of the resolved class. Beyond that, a clean compile of this file is the main acceptance check. Koin injection of the renamed view models in the affected activities also needs a look.